The lazily built singleton holder in the Room database companion objects, and in the clickable link movement method, uses the same name as the public getInstance() accessor's concept. This makes the code harder to read and clashes with the project's naming convention for static singleton fields. Rename it consistently so the singleton fields read the same way everywhere, with no change in behavior.

Right now StudyRecordDatabase's companion holds a private `instance`, delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, which calls `build(BaseApplication.getAppContext())`. The public `getInstance()` returns it. The trouble is purely about naming. In Kotlin, a private property `instance` next to a `getInstance()` function reads as if the function were its generated getter, and that muddles which one callers and readers mean. LessonDynamicDatabase and ClickableMovementMethod follow the same pattern, so I'm renaming the holder to `sInstance` in all three. That matches the `s`-prefix style for static singletons and keeps them consistent.

This only renames a private member. The lazy mode, the app-context build and the public `getInstance()` signatures (including `@JvmStatic` on ClickableMovementMethod) all stay the same, and no callers outside the companions have to change. I'll grep to make sure nothing else refers to the old private name, for example through reflection. No new test is needed. The existing tests that call getInstance() twice and expect the same object should keep passing.